Notifications that are meant to be silent still alert the user. Every notification built by NotificationHelper gets the full default sound, vibration and light treatment, even when the caller asks for a silent one. Silent notifications should appear without any of these, and normal ones should keep alerting.

Right now the builder always calls setDefaults(Notification.DEFAULT_ALL). That turns on the default sound, vibration and lights for every notification, so the silent value this method already works with never reaches the alerting behaviour. The smallest fix is to pick the defaults from that value: 0 when silent, DEFAULT_ALL otherwise. Everything else in the chain stays the same: auto-cancel, when, ticker, title, text, icon, content intent, group and ongoing.

I could reach for a dedicated silent setting on the builder instead. But the real problem is that setDefaults ignores the flag, and making that one call conditional leaves the builder chain intact. On devices where channels exist, channelId probably decides the sound more than these defaults do. So the channel a silent caller uses still needs a look. A test should check that a silent request gets no defaults and that a non-silent one still gets DEFAULT_ALL.